In the news list, when a pull-up to load more fails, either because the request errors or because the reply has no list, the page counter still moves forward. The next pull-up then skips a page and those items never show. A failed load should retry the same page.

The handler treats message 0 as a failed request and message 2 as a reply. Probably the page number is raised before the request goes out. In case 0, all that happens is `onRefreshComplete`. In case 2, items are replaced or extended only when `msg.obj` parses and `getMlist()` is non-null. Every other route through case 2 still leaves `page` advanced, so the next pull-up asks for the page after the one that was never loaded. I track whether a list was actually applied. If none was, and `page > 1`, I step `page` back by one, and I do the same in case 0.

I keep the guard at `page > 1` because page 1 is the pull-down refresh and must not go to zero. I assume page 1 is always what that refresh requests, which I still need to check. A test should pin down that a failed or empty pull-up followed by a good one requests the same page. It should also check that a good page 1 still replaces `items` and that failures never drop `page` below 1.